The patient list response handler stores fetched patients through a different data-access class than the one the rest of the team pages now use. The invite-contacts screen, for example, stores through PatientDao2. The list the activity reads back after a refresh may therefore not match what was saved. Fetched patients should be stored in the same local store that the rest of the app reads, so the list shows the new rows.

Today PatientFriendListResponseHandler stores a non-empty response with PatientFriendDao.saveFriends and then calls onLocalPatientsLoaded so the activity reads from local storage. The comment there says the save comes first for exactly that reason. The new doctor-contacts handler already stores the same kind of list, a List of PatientFriendEntity, through PatientDao2.syncPatientFriends. Keeping two separate persistence paths for one entity risks each screen reading rows the other never wrote. I am switching this handler to PatientDao2.syncPatientFriends, built from the application context as before. I am not adding a separate bridge. "Sync" probably replaces the stored set rather than appending to it, but I still need to check that against PatientDao2.

The guard stays as it is: a null or empty list saves nothing and does not call onLocalPatientsLoaded. The doctor-contacts handler saves only when the list is non-null but reloads even when it is null. I am not copying that here. The class comment should name PatientDao2. I also need to find any other callers of PatientFriendDao. A test should check that a non-empty response lands in PatientDao2 before onLocalPatientsLoaded runs, and that an empty list triggers neither.